The photo editor's request code is written as the bare number 20 in several places. GalleryView launches PhotoEditorActivity with it, MediaManager checks it when results come back, and CameraActivity passes it through. The video code 21 is hard-coded the same way. Nothing ties these literals together, so they can drift apart and editor results would be silently dropped. The request codes should come from one named source that every launcher and handler uses.

In GalleryView.setInspectionPhoto, a "picture" media file opens PhotoEditorActivity through startActivityForResult with the literal 20, and the comment above it also says "request code 20". MediaManager's result handling matches on requestCode == 20. CameraActivity's onActivityResult has case 20 and case 21, and for both it calls finishByResultOK. No name links these sites. A reader has to guess that 20 means "photo" and 21 means "video", and changing one site without the others would break result routing with no error. I'll use PhotoCameraManager.PHOTO_REQUEST_CODE and VideoCameraManager.VIDEO_REQUEST_CODE, since the camera managers are where capture logic already lives. I'm not using a local constant in each class, because that would bring back the duplication. I still need to confirm whether those constants exist or must be added to the managers.

The CameraActivity switch needs both constants to be compile-time constants (static final ints). Otherwise the case labels won't compile. Their values must stay 20 and 21 so nothing else that depends on the numbers changes, and any other place that still uses the bare numbers probably needs a look. I'll also update the GalleryView comment so it names the photo request code instead of 20. A test should check that GalleryView launches the editor with the same code MediaManager handles, and that CameraActivity still forwards both photo and video results with RESULT_OK.